The native ad screens start the Google Mobile Ads SDK through a helper with an unclear name, so it is hard to see what happens before a native ad loads. The SDK should be started through its standard public entry point in every ad screen, without changing when ads load.

This class calls y4.b.k before a native ad is requested, in two places. One is the admob branch that fills the ll_native TemplateView, guarded by a non-empty AdConfig.admobNative1Id. The other is loadNativeAd, where the call comes before the Test/live branching. The name says nothing about its purpose. Elsewhere the sibling y4.b.l takes a d5.c_2 callback, which suggests y4.b.k is the no-callback form of SDK initialization. I will call MobileAds.initialize with the same context argument and add its import. I am using the single-argument overload on purpose. Nothing here waits for initialization to finish, since loading continues right after the call, and adding a completion listener would change the ordering.

The same swap is needed in AdsClass3, AdsClass1 (where it replaces AdsViewUtils.prepareAdView), the fallback loaders, the splash activity and AdManager. The callback versions there move to OnInitializationCompleteListener. I am leaving the unclear p2.a.e call alone. A test should confirm that native ads still load in both Test and live modes, and that initialization still runs before the builder on every path.